On the forum detail screen, pulling up to load more posts can go wrong. If the request fails, or the server returns nothing usable, the loading footer may never close. The page counter also moves forward anyway, so the next attempt skips a page. A failed load-more should end the spinner and let the user retry the same page.

Load-more in Activity_ZXLT_Detail probably bumps pageindex before it sends the request. There are three paths where nothing is appended. The first is the no-network branch that shows R.string.wuwangluo: it calls loadmoreFinish through a Handler but leaves pageindex advanced. The second is the success callback when the response holds no usable list: it never calls loadmoreFinish at all. The third is getDataFail, which only shows a toast. In the second and third cases the footer probably stays stuck. In all three the page is lost, so a retry asks for the page after the one that failed.

My fix is to step pageindex back by one and post loadmoreFinish(1) through a Handler wherever a load-more ends without data, guarded by pullToRefreshLayout != null as the existing branch already does. I keep that guard rather than resetting pageindex some other way because it is probably what marks a load-more as opposed to the first load, which should not decrement. I assume 1 is the failure status; that needs a look. Activity_Shop_List has the same flaw and gets the same treatment. A test should check that a failed or empty load-more leaves pageindex unchanged, closes the footer, and that the retry requests the same page.